Spine entries whose paths contain non-ASCII characters, such as accented letters or CJK file names, get wrongly percent-escaped. The character 128 slips through unescaped, and higher characters become a single malformed escape built from the raw char value rather than a proper sequence. The result is broken URIs and pages that fail to resolve. Such paths should escape to standard UTF-8 percent-encoding.

Right now needsEscape treats only chars above 128 as non-ASCII, so 128 itself passes through raw. The escaping branch then writes a '%' followed by toHexDigit(ch / 16) and toHexDigit(ch % 16). That is correct only for values below 256. For anything larger, ch / 16 goes past 15, so the "two hex digits" are not valid hex. And even for 128–255, a lone byte is not what URI parsers expect; they decode percent escapes as UTF-8. So I am changing the bound to ch > 127 and encoding each escaped char by turning it into its UTF-8 bytes, writing %XX for each byte.

Bytes are signed in Java, so I mask with (b >> 4) & 0xF and b & 0xF before calling toHexDigit. ASCII reserved characters still produce a single byte, so space still gives %20. One caveat remains: I encode one char at a time, and a surrogate pair would have each half encoded separately as "?", so supplementary characters probably still need a follow-up. A test should check that é becomes %C3%A9, that char 128 gets escaped, and that space still gives %20.